In OppoPermissionHelper.addPermissionItems, the local variables holding the permission items are called permissionItem1 and permissionItem0. The numbers don't match the order the items are added, and they don't say which permission each one is. The names should describe the item's type so the function is easy to read and matches the other vendor helpers.

Right now addPermissionItems always builds an OVERLAY item and stores it in permissionItem1. When OplusPermissionHelper.isOplusBackgroundStartSupported is true, it also builds a BACKGROUND_START_PAGE item with checkable = true and stores it in permissionItem0. The numbering is backwards, because "1" is added first and "0" is added second. It also says nothing about what each item is, so I have to read the type argument to work out what a variable holds. The Honor, Huawei, Xiaomi, Vivo and Samsung helpers use the same numbered pattern, and I'm renaming them all together so the vocabulary stays consistent.

I'll name each variable after its CNPermissionItem.Type: overlayItem and backgroundStartItem. This is a pure rename. The item types, video URLs, the checkable flag, the condition and the order of list.add calls all stay the same. The variables are local, so nothing outside the function depends on the names. No behaviour changes, so no new test is needed. An existing check of list contents and order should pass unchanged.